The settings screen reads the titles of its five account shortcuts (info, hbd, zcd, yqhy, mmgl) from the list that APP's getAccountShortCuts returns, and every read needs an explicit cast to ShortCut. The cast means the compiler cannot check what the list holds, and a wrong element type only shows up at runtime. The shortcut list should be properly typed, so that this screen reads each label without any cast and element-type mistakes are caught when compiling.

Right now SettingListActivity fills in the titles of five preferences, found by the keys info, hbd, zcd, yqhy and mmgl. For each one it calls APP.getInstance().getAccountShortCuts().get(i) with i from 0 to 4, casts the result to ShortCut and calls getLabel. The cast is there probably because getAccountShortCuts returns a raw or loosely typed List. Other files change along with this one, probably to give that accessor a generic return type such as List<ShortCut>. With that in place, the call sites here can drop the cast and the ShortCut import, because nothing in this file names the type any more.

I am not changing what the screen does. The indexes, the preference keys and the ShortCut0Listener through ShortCut4Listener wiring all stay as they are. The comment saying the list needs at least five entries, with indexes 0 to 4 mapped in order, still holds. A shorter list would still fail at get(), and typing the list does nothing about that. I am not adding a length check here, because that would be a change in behavior beyond what this task is for.

Other places that call getAccountShortCuts still need a look, including the ShortCut listeners themselves. They probably cast in the same way, and once the return type is generic they should compile cleanly without the cast. Any remaining raw-type use would show up as warnings. A test should confirm that with a five-entry list of ShortCut, each preference gets the label at its matching index, so any change to the order of info, hbd, zcd, yqhy and mmgl is caught.